The chat-actions interface declares each of the chat, customer and using-state accessors twice, once as a property and once as a getter function with the same name, so it does not compile. I want one property-style accessor for each, with every handler that reads them updated to use it.

In LCChatActions, `val chat: LCChat` and `fun getChat(): LCChat` both produce a JVM getter called getChat(), so they clash. The customer and usingState pairs clash the same way. LCGetChatHandler calls getChat().id to build the LCListThreadsPayload that it sends before it reads the users array. LCDeactivatedChatHandler and LCListThreadsHandler call getChat() the same way. I could keep the functions and drop the properties instead. The property form is more idiomatic Kotlin, though, and Java callers still see getChat() through the generated getter. So I keep the vals and move every Kotlin caller to `chatActions.chat`.

Behaviour in this handler stays the same. The thread list is still requested first, even when the payload is null, with the same chat id and livechatThreadsLimit. Every class that implements LCChatActions still needs a look, to confirm it overrides these as properties rather than as functions. Any other callers of getCustomer() or getUsingState() probably need the same edit. A test should confirm that the project compiles. It should also check that handling a null payload still sends a list-threads message carrying the current chat's id, and still passes an empty map to addUsers.